Switching on "Show line numbers" in Settings changes nothing in the editor today. A note opened afterwards still shows only its text, with no numbers beside it. When the setting is on, each line of the open note should be numbered alongside the text so that users can find and refer to lines. With the setting off, the editor should look as it does now.

In EditorContent the text field is built from a modifier chain (scroll, focus, tap handling) and handed straight to the core text field. Nothing in that path reads the "show_line_numbers" preference, so the setting is stored but nothing uses it. My plan is to read it through SettingsStore, using the context from the composition locals, with false as the default. When it is true, I count the lines in the current text, counting one for each newline plus one. A fixed 32-wide box then holds a LineNumberDrawer that right-aligns the numbers. That drawer needs the text layout result and the offset mapping so each number lines up with its wrapped line, not just with every newline. Because the check is a conditional, it goes inside a replaceable group (U and p), so that switching the setting keeps the composer's slots consistent.

The test should open "Ideas" and confirm that no "2" appears. It then turns the setting on, reopens the note, and expects the numbers 1, 2 and 3 to appear in order just before the field. That pins down both the off state and the position of the numbers relative to the field. LineNumberDrawer probably still needs a look, especially how it handles empty text and the last line when it has no trailing newline.